The UI game classes override the base game's hooks under mismatched names: getAssetType, getType, getAssetFolder, getModuleName, getCategory, getModule. They also read a protected asset field directly. Bring UiDialogConfirmGame in line with the unified base game API so every game class compiles against the same contract and is easier to maintain.

Right now UiDialogConfirmGame overrides getAssetType to return AssetInfo.TYPE, createAsset to build a UiDialogConfirmAsset, and getAssetFolder to return "core". Its createWorld passes the inherited asset field straight into UiDialogConfirmWorld. The sibling games (Contact, Login, Market, Permission, Payment, Pause, Protocol, Usercenter, Splash, Login QR code) use several different spellings between them for the same hooks. The base classes DialogGame and JadeGame are moving to getGameId, createScene and getName, and to reading the asset through getAsset(). With @Override on each method, the old names would no longer compile once the base changes.

I rename the three overrides and keep their return values unchanged. I switch createWorld to getAsset() instead of the field, which probably becomes private or is no longer meant for direct access. The other game subclasses need the same edit, and any Login2-style onResume override becomes resume. A compile over every game subclass is the real check. A test should confirm that getGameId still returns AssetInfo.TYPE and getName returns "core". It should also confirm that createWorld receives a non-null asset, which means createScene must run before createWorld.